Activity request codes across the app are scattered as bare integer literals: 229, 230 and 231 in the document asset action handler, 211 for photo editing, 241 for fault reports, 201, 202, 205, 207, 209 and 213 in the workflow and form screens, and so on. Each caller and each onActivityResult check has to repeat the same number by hand, and comments have to explain what each number means. Nothing stops two features from reusing a number or from a launch and its check drifting apart. Each request code should have one named definition that every launch site and result handler uses, so its purpose is readable in place.

In the document asset action handler, three request codes are used as raw numbers. The edit path launches EditAssetItemActivity with 229, the report path with 230, and the set-quantity-after-scan path with 231. The constructor fills editAssetRequestCodes with the same three literals, and a comment above it maps each number to its meaning. In the result handling, 231 is compared directly and leads to the scan-resume logic through onCompleteScan(false, false) on every path that does not reach a scan request, and 230 is compared for the report result. So each code is written at least twice in this one class, and nothing ties the launch value to the check except that someone typed the same digits.

The need is consistency across the app. Other screens use the same scheme, such as 211 for photo editing, 241 for creating fault reports, and 205 for single selection, which appears in more than one fragment. With bare literals, a clash between features or a typo between a launch and its check compiles without complaint and only shows up as a result being ignored or sent to the wrong handler. A shared class of named constants in the core UI package, beside the existing PermissionCodes, gives each code one definition that every module can import. I am calling the three here REQUEST_CODE_UPDATE_ASSET, REQUEST_CODE_REPORT_ASSET and REQUEST_CODE_UPDATE_SCAN_QUANTITY.

I could instead put private static finals in this handler, but that fixes only one file and leaves every other screen with its own numbers, which is the duplication I want to remove. An enum does not fit either, because onActivityResult and startActivityForResult take plain ints and the switch and if checks compare ints. The constants must keep the exact current values. Any code still passing the old literal, in this file or in files I do not touch, has to keep matching, and the constant for 231 must stay distinct from the others so the scan-quantity branch still runs first. I should check that no other screen already claims 229, 230 or 231 for a different purpose. Once the names are shared across modules, a collision would become visible in the constants class instead of hiding.

In this file, the import of RequestCodes goes in next to BaseActivity. The list fill, the three navigateToActivityForResult calls and the two comparisons switch to the constants. isEditAssetRequest keeps working as before, since it reads from the list. The comment listing 229, 230 and 231 can stay as a reminder of the values, but I need to make sure it still matches the constants. Elsewhere the same replacement runs through the photo approval, fault report, workflow and form group screens. Each launch and its matching check must move to the same constant together.

The test to pin down is that the constants keep their old values: update asset 229, report 230, scan quantity 231. A second check should confirm that the set of codes used for asset actions contains no duplicates. A behaviour test should confirm that a result delivered with the scan-quantity code still leads to onCompleteScan when the result is cancelled or the item extra is empty.